DelegatingRunnable and its test are hard to read because the classes and fields they touch carry opaque names. c0.m_2 with fields l and h, h3.a_2 with field b, J9.A_2 with field d, o3.e_2, C1.K0_2, j3.w_2 and I.c0_2 say nothing about what they are. The system-UI branch also tests a bare bit 4. Readers have to trace each type to learn that it is an audio stream buffer, an audio focus listener holder or a platform channel. Give these types and fields names that describe them, and express the flag check in terms of the Android constant. Runtime behaviour must not change.

DelegatingRunnable switches on a case number and casts its target to a different type in each branch. In case 3 it rounds the requested size down to a whole multiple of c0.m_2's h field, stores the result in l, and logs "Update buffer size from … to …" under the tag "BufferedAudioStream". In case 5 it forwards the value to the focus listener held in h3.a_2's field b. In case 6 it takes the J9.A_2 delegate from io.flutter.plugin.platform.f_2, reads its d field as the q5.a_2 platform channel, and checks (value & 4) to decide whether SystemChrome.systemUIChange gets false or true. The log tag and method names already state what these things are, so the opaque names are the only thing hiding their purpose.

I want to rename each type and field after its role. c0.m_2 becomes BufferedAudioStream, l becomes bufferSize and h becomes bytesPerFrame. h3.a_2 becomes AudioFocusManager with focusListener. J9.A_2 becomes PlatformPlugin with platformChannel. o3.e_2 becomes DefaultAnalyticsCollector, C1.K0_2 becomes ListenerSet, j3.w_2 becomes SystemHandlerWrapper and I.c0_2 becomes DeferrableSurface. I could add explanatory comments and keep the names, but every call site would still read as noise, so renaming is better. For the flag I use View.SYSTEM_UI_FLAG_FULLSCREEN instead of a local constant. View is already imported, and the check is about the framework's flag, not a private bit. I believe that constant's value is 4, which keeps behaviour identical. The test's 4 and 0 inputs would catch it if not.

Each renamed class changes in its own file, along with every other reference in the project. The imports in this file need updating as well. The rounding comment now refers to frameSize, and it still notes that a request smaller than frameSize becomes 0 and that a frameSize of 0 throws ArithmeticException. Any remaining references to the old names elsewhere still need a look so nothing dangling compiles only by accident.

The tests only switch to the new names and assert the same things. A request of 1027 with four bytes per frame must give bufferSize 1024, and a request of 3 must give 0. Focus value -1 must reach the listener. Values 4 and 0 must produce systemUIChange with false and then true. The analytics event 1033 must still be recorded, the ListenerSet must still deliver on the main looper, and camera error 3 must still leave the surfaces open. If all of these pass unchanged, the renames preserved behaviour.